A propulsion grenade sent toward a point in the air, with no entity target, does not behave properly once it gets there. Instead of passing the point and carrying on in a straight line, it probably keeps steering back toward the point and loiters or circles around it. The wanted behaviour is that the grenade reaches the point it was sent to and then flies on along the same line at the same speed. Players aiming at a spot expect the round to pass straight through it and keep going.

In `PropulsionGrenade`'s tick, steering toward a point `goal` is only dropped once the grenade is within 0.2 blocks of it, meaning a squared distance under 0.04. Until then `goal` and `aim` stay set and steering goes on. The grenade moves in steps of about 1.2 blocks, so it can jump past the point without ever landing within 0.2 of it. When that happens it probably turns around and keeps hunting for a window it rarely hits, instead of carrying on.

The cleanest fix is to tie the threshold to the step length. If the grenade is within 1.2 blocks (1.44 squared), one full step reaches the point, so steering can stop there. The velocity it already has points at the goal and simply continues. I would rather do this than snap the position onto the goal or test whether the point was crossed during the step: those options change the path or need extra state, while a changed threshold keeps the current rule of clearing `goal` and `aim` and keeping the velocity. The check still only applies when `target` is null, so homing on an entity is left alone. I also need to update the comment next to the check so it states the new distance and the reason for it.

A test should launch a grenade from (0.5, 70, 0.5) heading +z toward a goal at z=3.5. That goal is three blocks away and is not a whole number of steps, so with the 0.04 threshold it falls between steps. After ten ticks the grenade should sit at z=12.5: it reached the point and went on along the same line, ten steps of 1.2 in all. The test also needs imports for `BlockPos` and `PropulsionGrenades`.